Alerts shown from our fragments, which are kept as dialog fragments so they survive rotation, cannot report their buttons back to a plain fragment. The screen that showed the alert never hears about the positive button, the negative button or a cancel. Every app fragment should be able to receive those answers, and a screen should only have to deal with the ones it cares about.

BaseFragment gives the app's fragments a host activity, a context that outlives detach, and the BaseView progress dialog. It implements nothing that an alert dialog fragment can call back into. That alert looks up its listener first through getTargetFragment() and then through the activity, and uses it only if it is a DialogListener. Today a fragment that sets itself as target fails that check, so the answer falls to the activity or gets lost.

I'll have BaseFragment implement AlertDialogFragment.DialogListener with empty defaults. onDialogResult and onDialogDismissed will do nothing. createRecurringMeetConfirmView will return null so the alert falls back to its message. Subclasses then override only the answers they wait for. The alternative is to implement the interface in each fragment, which repeats the boilerplate, and a forgotten one fails silently. A test should check two things. First, an alert targeted at a BaseFragment subclass calls its overrides for positive, negative and cancel. Second, with the default null view the message is still shown.